The navigation argument classes, PreferredJobTypeFragmentArgs among them, implement an interface with the unclear name `g_2` instead of the standard navigation-args interface. Navigation code that expects the library's NavArgs type cannot use them directly. They should be ordinary NavArgs implementations.

PreferredJobTypeFragmentArgs keeps its single optional "idealJobType" argument in an untyped HashMap. It declares `implements g_2`, imported from `e4`. That name tells nothing about the contract. It also means the class is not recognised as an `androidx.navigation.NavArgs`, which is what generic navigation helpers expect. The same pattern probably appears in the sibling argument classes for salary range, locations, industries, company size, job title, job search status and the collection-details graph. Switching only this one would leave the set inconsistent, so I change them all together. New argument classes should implement NavArgs from the start.

The fix is just the import and the implements clause. NavArgs is a marker interface, so no method has to be added and the bundle and SavedStateHandle conversion logic stays as it is. What still needs a look is any remaining code that refers to `g_2`, such as casts or generic bounds, so it can move to NavArgs too. A test should check that the class is assignable to NavArgs and that a fromBundle/toBundle round trip still keeps the "idealJobType" value, including null.